Payment descriptions and messages that contain quotes or backslashes break the inline script calls that load the payment receipt and the payment list. The page then gets a malformed argument and the receipt or list does not load correctly. Any text in the data should reach the browser intact. Separately, composing the payment JSON array must not fail when a payment has no payment periods.

The receipt composer embeds a JSON array inside a double-quoted JavaScript string in the loadPaymentReceipt call. The current test only undoes an escaped double quote, which suggests the composer probably escapes quotes but leaves backslashes alone. A description like a"b\c then comes out ambiguous. The backslash in the JSON can combine with the quote escaping and change what the browser parses. The list composer has the same weakness with single quotes inside the single-quoted loadPaymentList arguments. The right fix is to escape backslashes first and then the delimiting quote, for whatever goes inside a JS string literal. Replacing quotes alone can never round-trip, so that is not enough. The existing "</" handling in the list has to keep working alongside this.

For the tests, the capture groups cannot stay greedy (.*), because an escaped delimiter inside the payload would let the match end too late. I match escaped pairs or non-delimiter characters instead. Then I unescape every backslash pair before parsing the JSON and assert that the exact original text comes back: a"b\c in receiptDescEU, and </script>'\ and Uka'tua\ in the list. In the JSON array composer, a payment with null periodosPago probably throws today. It should still appear with its cprCode and simply have no amount.